Tapping "See all" on the "Crime & Romance" row opens an empty grid: the category screen finds no list for that name, so no titles ever appear, even though the row itself has movies. The grid should show that category's titles while the screen still shows the "Crime & Romance" heading. TV devices should also be able to open this category grid from the navigation entry and use it with a remote.

Today CategoryMoviesScreen builds a normalized key with trim and lowercase(Locale.ROOT), and every `when` matches that key against lowercase labels. The key derived from "Crime & Romance" is "crime & romance". It matches no branch, so the list falls through to emptyList(). The list the rows actually feed is probably labelled "crime romance". I could add a "crime & romance" branch, but the list `when` and the loading-flag `when` must pick the same category, and a second label in each invites them to drift apart. I would rather fix it once in the remembered key, by replacing " & " with a single space. Both lookups then agree. This only covers the ampersand with spaces around it: "Crime&Romance" would still miss, which is acceptable for the labels the rows use. The visible title should keep using categoryName, not the key, so the heading still reads "Crime & Romance". I'll also type the else branch explicitly as a List<Subject>.

Around this, the navigation entry takes a NavHostController and becomes a plain @Composable operator invoke, and the TV branch calls a TV screen that shows the same grid. The MovieCard import and call are reshaped the same way here and in the search grid; the purpose of that argument form is unclear to me, so it needs a second look. A Robolectric test should start a NavHost at Route.CategoryMoviesScreen("Crime & Romance") through NavEntryRenderer. It should wait for a title from the stub server's crime-romance list and check that the "Crime & Romance" text is present.